The device-add manager does not line up with the interfaces it claims to implement. Its method names match neither the network-configuration contract nor the speaker-add contract, so its override annotations point at nothing. Its calls into the speaker BLE manager and the register callback also use method names those classes may not provide. The manager should fulfil both contracts in the form the device-add driver uses. Each network-config implementer should keep its own callback type. Error and session reporting should reach the register callback unchanged, so the add flow builds and behaves as before.

Today `AddDeviceManager` declares `AddDeviceManagerApi`, `SpeakerAddProcess` and `DeviceAddController`. `AddDeviceManagerApi` only lists `onAddDeviceStopped()` and an `onDeviceAdded(...)` that takes a `CommonCallback2`. `SpeakerAddProcess` lists `onAddFlowStateChanged`, `sendBleMessage`, `requestDeviceInfo` and `onBleConfigured`. The class itself carries `@Override` on `startDeviceNetworkConfig`, `sendBleDeviceMsg`, `connect`, `registerSpeakerDevice`, `stopListening` and `stopDeviceNetworkConfig`, and none of these match the interface names. The other implementers drift in the same way. `BleManager` has `startDeviceNetworkConfig` and `disconnectAndReset`. `AddSoftApDeviceManager` has `startAddDevice` and `release`. The interfaces do not describe what the driver actually calls, which is a config start, a stop, and the speaker steps.

I want the interfaces to state that real contract. The network-config contract becomes `startConfig(homeId, ssid, password, device, callback)` plus `stop()`. The speaker contract becomes `setPairingMode`, `sendBleMsg`, `startAdd` and `startSpeakerRegister`, and each implementer renames its methods to fit. The awkward part is the callback. `AddDeviceManager` takes a `NetworkConfigCallback`, `BleManager` takes a `CommonCallback2`, and the soft-AP manager takes a `ResultCallback21`. Fixing the parameter to `CommonCallback2`, as the current interface does, would force casts or wrappers in two of the three. Widening it to `Object` would lose type checking. Making the interface generic on the callback type `C` lets each class declare its own type, and `AddDeviceManager` becomes `AddDeviceManagerApi<NetworkConfigCallback>`.

In this class the renames are `startConfig`, `sendBleMsg`, `startAdd`, `startSpeakerRegister` and `setPairingMode`. The bodies stay as they are: the null-device and empty-home checks, the lazy creation of the BLE manager in `startAdd` and `setPairingMode`, and the trailing `stop()` call. The existing `stop()` now has to satisfy the interface's `stop()`. `stopListening` matches no method in the renamed interfaces, so its `@Override` goes. I still need to confirm that `DeviceAddController` does not declare it.

The forwarding calls also need fixing. The speaker BLE manager should be reached through `sendBleDeviceMsg`, `registerSpeakerBleDevice` and `stopRegister`. On the register callback, failures should go through `onError` and the session result through `onSessionInfo`. I still need to check those names against `AddSpeakerBleDeviceManager` and the register callback type before relying on them. The error codes stay as they are: 500003 for the create-session paths and 500001 for the verify-code write failure.

Some behaviour stays as it is. `setPairingMode` still builds a BLE manager when none exists, only so it can stop it. `sendBleMsg` still does nothing when no BLE manager exists. The register path still passes `resultCallback` to the BLE manager rather than `registerCallback`. The log texts that still say "startDeviceNetworkConfig" I leave alone, since they only serve as tags. Beyond these three classes, every caller of the old names has to move, mainly the driver. `BleManager` and the soft-AP manager need their own renames and type arguments.

The first thing a test should pin down is that all three implementers compile against the generic interface and are driven through `startConfig` and `stop`. A test should check that `setPairingMode(true)` reaches `stopRegister(true)` on the BLE manager and then stops the manager. It should check that `sendBleMsg` with no BLE manager neither throws nor forwards. It should also check that the create-session failure and verify-code failure paths deliver 500003 and 500001 through `onError`. A successful session should hand a filled `VerifyCodeSessionInfo` to `onSessionInfo`.